In the KYC check tests, the case that checks the agent stored at the moment of the tap copies the whole sign-in, open-menu, tap and read-started-activity sequence instead of using the shared helper. The copy also skips the helper's check that the tap itself answers null, so the two paths can drift apart. The helper should let a test open the remittance menu as one agent and tap as another, so that every test in the class goes through the same steps.

Right now `registerKyc(userUid)` signs in with that uid, builds and sets up `RemittanceMainActivity`, asserts that `tap(remittance, 0)` returns null, runs the pending tasks, and returns the next started activity. `theCheckIsForTheAgentStoredAtTheTap` cannot use it, because it has to sign in as A002 and then put A001 into `Prefs.setUserUid` after the activity is set up but before the tap. So it repeats the same sequence inline and leaves out the null assertion on the tap. That duplication is the problem I want to fix.

I'll change the helper to take two uids, `openedAs` and `tappedAs`. It signs in with the first, sets up the activity, stores the second through `Prefs.setUserUid(app, tappedAs)` and then taps. Writing the uid into prefs before the tap matches what the inline test does. When both uids are the same, the write probably just restores the value that sign-in already stored, so the existing cases keep their meaning. I could add a separate overload or a nullable second argument instead. Two explicit arguments are simpler, and they make each call site say which agent opens the menu and which one taps. The other tests pass the same uid twice: A002 is refused with `registerKYCNotAllow`, A001 is allowed through, and A999 gets the server's "Agent not found." toast.

The stored-at-tap test becomes a single assertion that `registerKyc("A002", "A001")` starts `RegisterKYCNew1Activity`. Because it now runs through the helper, it also picks up the check that the tap returns null. What this test must still prove is that the KYC check reads the uid stored at tap time, not the one active when the activity was created.